The cached file name for a downloaded document is built inline in several places: the nest-up fragment, the punch report screen, the document adapter, and the document model builders. Each place repeats the same Base64-of-URL recipe, plus comments warning that all copies must change together. If one copy drifts, a downloaded document is written under one name and looked up under another, so it appears missing or cannot open. The naming rule should live in one place, so that download, open and existence checks always agree.

Right now NestUpFragment builds the download target name inline. It takes the NO_WRAP Base64 of the URL bytes, replaces '/' with '_', and appends "." plus the suffix and then ".bak". Its open path rebuilds the same string without ".bak" before passing it to ViewDocDetailActivity.start. PunchReportActivity, DocAdapter and two spots in DocUtils repeat that expression, and the comments there admit the copies have to stay in step by hand. That is the real problem: nothing in the code enforces the agreement.

I'll add a static cacheName(url, suffix) to DocUtils, since that class already builds these keys in buildDocModel. Every site will call it, and the callers that download will append ".bak" themselves. I'm keeping ".bak" out of the helper because open and existence checks need the bare name, while only the download writes the temporary one. Putting the suffix inside the helper would split it into two functions or add a flag for no real gain. With Base64 gone from NestUpFragment, its import goes too, and the same holds for PunchReportActivity and DocAdapter. I'll also shorten the comments that described the recipe so they point at the shared name instead.

One edge case is the DocUtils path that takes its extension from FileUtil.getExtension(doc.name) rather than a suffix field. It passes that extension straight into cacheName, so its output is unchanged. A null URL still fails, as before. A test should check that cacheName gives exactly the same string as the old inline expression for a URL whose Base64 contains '/', and that the download name equals the open name plus ".bak".